The content helper class has drifted into pairs of near-identical helpers: two dp-to-pixel converters, two corner-rounding helpers and two "unsolved words first" merge functions, and they don't behave quite the same. The hangman screen still uses one copy of each. There should be one helper per job, with the hangman screen's word ordering and button sizing staying the same.

Right now the hangman screen imports dpToPx, applyRoundedBackground and mergeWords from ContentLoader, while other code probably uses dipToPixels, setCornerRadii and mergeWordLists for the same jobs. The merges really differ. mergeWords checks stored keys against the lowercased word, but mergeWordLists compares the raw word and takes an ArrayList. So I am making mergeWordLists take any List and lowercase with Locale.ROOT, which is the behaviour hangman depends on, and then deleting the extra copies.

I could update every call site in HangmanForm by hand. Import aliases keep the body as it is, so I alias setCornerRadii as applyRoundedBackground and mergeWordLists as mergeWords. The one call that has to change is the button size, which becomes dipToPixels(this@HangmanForm, 30). I still need to check that dipToPixels rounds the same way dpToPx did, and that setCornerRadii keeps a ColorDrawable's colour. Any caller of mergeWordLists that stored keys with mixed case now sorts differently, so those callers need a look. A test should fix that mixed-case words whose lowercased key is stored go last, in their original order, and that 30dp gives the same pixel count at fractional densities.